The class in com.tordevik.trade that holds the product being ordered (code, stock name, price, lot size and so on) is called AccountInfo. It has nothing to do with an account; its own doc comment calls it order product info. The misleading name confuses anyone reading the trade code. It should get a name that reflects what it holds, with behaviour unchanged.

Today AccountInfo is what TradeClient keeps in its order field. It is built by buildStockInfo in MessageDispatcher and passed to setOrder and updateQuote. In this page, the MESSAGE_GZ_REPAINT_TOP handler (case 886) and the price-box logic both read tradeData.order into an AccountInfo local, then use fields like price. None of that touches accounts, so the type name misleads. I will rename the class to OrderStockInfo, including the parameter type of copyFrom. That is cleaner than just adding a comment, because the wrong name shows up at every use site.

This is a pure rename. Every importer and declared type has to move together: TradeClient, MessageDispatcher, TradeLoginPage, StockDetailPage, HomeFramework and this page. Any missed reference will fail to compile, so the compiler catches gaps. Local variable names such as localAccountInfo can stay; they compile fine, although a later tidy-up could rename them. I should also check for any reflection or string lookups of the old class name, which the compiler would not catch. No behaviour changes, so a full build is the main test. An existing check of setOrder copying fields through copyFrom would still be worth running.